The debt screens render styled text through several separate helpers: Texts in app.debt.ui2, AppTextKt, and AppText in components. The same title, body, button, primary and secondary text roles are reached through different classes depending on the screen. That makes the look harder to keep consistent and the call sites harder to follow. Every debt screen, including this history section, should use one text helper, with no change in what users see.

The history section draws its header row with two calls to Texts.TitleText. The first renders the title, using a weighted modifier combined with an s0_2(true) modifier. The second renders the amount that DebtListFormatter.formatAmount builds from infoPage.amountOriginal and infoPage.currency. Both take their colour from the colours local's n(). Elsewhere the same kinds of text go through AppTextKt or through AppText's title and body. I want a single entry point, DebtTextKt in app.debt.ui2, that offers TitleText, ButtonText, BodyText, PrimaryText, SecondaryText, and the lowercase title and body. I could keep Texts and point it at the new helper instead. That would leave two names for one thing, so I would rather move the callers over.

In this file that means replacing the import and both TitleText calls. Everything else passed to them stays as it is: text, modifiers, colour, the default placeholders and the trailing 65528 and 65530 arguments. The parameter order of DebtTextKt.TitleText has to match the old function exactly, otherwise those trailing values would describe the wrong parameters. DebtDialogs, DebtCardKt, WelleRioScreenKt and probably other files need the same swap. After that I should search for remaining uses of Texts, AppTextKt and AppText before removing them. A screenshot or UI test of the history header, checking that the title and formatted amount text and colour are unchanged, would catch any slip.